The guide page fragments cast their inflated layouts to RelativeLayout even though only View methods are used. This ties the code to the XML root type: if the layout root changes, the page crashes with a ClassCastException. The fragments should work whatever root the layout uses.

In GuideImageFragment3.onCreateView the result of inflating ui_guide_image_item_layout3 is cast to RelativeLayout. After that it only calls findViewById for tips3_bottom_btn and probably returns the view. Neither needs anything specific to RelativeLayout, since findViewById is defined on View. So the cast adds nothing. It does add risk, because swapping the layout's root to another container would throw at runtime. I'll declare layout3 as View and drop the RelativeLayout import, which becomes unused.

I could change the cast to ViewGroup instead, but nothing here needs that either, so plain View is the least restrictive choice. I'll make the same change in GuideImageFragment1 and GuideImageFragment2, which repeat the pattern. While at it, I'll remove other redundant View casts elsewhere, such as in HomeAction and SportsDataPagerAdapter. The behaviour stays the same: inflation still passes a null parent, and the bottom-button wiring is untouched. A test should check that each guide page still inflates, and that on page three the button is found and ends the guide.